Network calls in the app still go through several package-local ApiCall wrapper types and old service method names, such as changePassword. Move the change-password call in ChangePasswordViewModel onto a plain RxJava Single and the current API service method, so callers and lifecycle binding behave the same everywhere.

Today ChangePasswordViewModel builds a params map with newPassword, and with oldPassword only when it is not blank. It calls repository.apiService.changePassword(params), applies the loading transformer, and returns an ApiCall<Any> imported from observable. Related view models and listeners import ApiCall from different packages (api, rx, reactive), which makes the API surface inconsistent. They are all moving to io.reactivex.Single and to the renamed service methods. Here the endpoint is updateUserPwdByIdAsync. I am keeping the compose(loadingTransformer(...)) chain and the params logic exactly as they are, so only the return type and the service method change.

Any caller of this function that subscribes through an ApiCall-specific API will need to handle a Single instead. The autodispose proxies used elsewhere suggest the callers bind through SingleSubscribeProxy, but I still need to check them. I also need to confirm that updateUserPwdByIdAsync accepts a MutableMap<String, Any?> and returns a Single. A test should check that a blank oldPassword is left out of params and that a non-blank one is sent.